The page-list code that works against an explicit composer keeps its own copies of several small helpers: float-dp padding, float-dp padding values, state get/set through calls, and a lowered PullRefreshIndicator call. The category bodies already have the same helpers in app.category.compose. We want one shared set of helpers so the two areas can't drift apart and there is less duplicated code to maintain.

Today the page-list helper file defines paddingInDp, paddingValuesInDp, State.getValue, MutableState.setValue and pullRefreshIndicatorWithComposer alongside lazyColumnWithComposer. PageListComposable calls the padding helpers, getValue and the indicator helper, and the connection-listening code uses setValue. The category compose package already provides equivalents: paddingDp, paddingValuesDp, getValue, setValue and pullRefreshIndicator. So the page-list copies are pure duplication. I'll delete them and point the callers at app.category.compose, keeping only lazyColumnWithComposer, which the category side doesn't share. I also want the file comment to say where the other lowered calls now live.

Keeping the page-list copies and having the category side import them would also work. But the category package is the more general home, and it already owns these names. In PageListComposable I'll import paddingDp, paddingValuesDp, pullRefreshIndicator and getValue and rename the call sites. The arguments stay the same: the 0/10/0/10 padding, the 100f bottom content padding, and the indicator inside the pullToRefreshEnabled guard. I still need to check that pullRefreshIndicator accepts the same parameter order as the old helper: refreshing, state, modifier, raw colour longs, scale, composer, changed, defaults. It should also treat the default mask the same way. The file that calls setValue needs the matching import. A test should pin down that the page list still gets its vertical padding and bottom content padding, and that the indicator appears only when pull-to-refresh is enabled.